Enrollment has three gaps. When a TOTP QR code is scanned, the shared secret should never show up in the device log, which other tools can read. During online enrollment with push on Android 13 and later, the app asks for notification permission. When the user grants it, enrollment stops and the server never receives a push token; it should carry on and register the device. The SSL warning dialog should also handle a server certificate whose subject has no common name, such as "O=Example", and still say who it was issued to.

I start with the push path, because the comments in OMAActivity describe it plainly. handleNotificationEnrollment needs a "configuration" extra and a non-empty "senderId". On Android 13 and later without notification permission, it only makes the permission request and does not update the push token in that call. Two routes can run it again. One is request code 9000 in onActivityResult. The other should be onRequestPermissionsResult, but its POST_NOTIFICATIONS branch only logs "granted" and returns. So a user who taps Allow leaves the device without a token until something else happens to run the handler again.

The fix I want is small. In the loop over permissions, at the first granted POST_NOTIFICATIONS entry, I call handleNotificationEnrollment before returning. I prefer this to reworking when the permission is asked for, because the handler already expects to be run twice. The second run finds the permission granted and goes on with the same extras it saw the first time. Every other outcome stays in the denied branch, including the empty arrays that a cancelled request delivers, so a cancelled request does not loop back into asking. I update the handler's Javadoc so it names both routes.

While I am in OMAActivity, I also fix isNetworkAvailable in the cleanup task. It calls activityRef.get() directly, and that returns null once the activity has been collected, so the call made on it throws. It should treat that case as "no network", so the account simply waits for the next cleanup run.

The other two needs sit in code I still have to look at. For the secret, I need to find where the scanned otpauth URI or the decoded key gets logged during enrollment, probably as a whole URI or parameter dump. I will drop the secret from that message rather than lower the log level. For the SSL dialog, the "issued to" text probably pulls the CN out of the subject and breaks or comes out blank when there is none. Falling back to the full subject string gives the user something real to check, so R.string.issued_to should get "O=Example" in that case. I need to check how showSslErrorDialog reads the certificate out of the SSLExceptionEvent.

In EnrollmentTest, scannedTotpQrAddsTheAccountWithItsCode should walk ShadowLog.getLogs() after the scan and assert that no message contains SECRET. I use String.valueOf so a null message does not trip the check. For onlineEnrollmentWithPush, I deny POST_NOTIFICATIONS on the app before scanning. Then I wait until the current screen is an OMAActivity whose last requested permission is non-null, grant the permission, and deliver onRequestPermissionsResult with request code 200 and a granted result. The existing wait for a pushToken on the admin device record then proves that enrollment carried on. It is the grant, not a pre-granted permission, that has to drive the flow.

For the certificate, I build a throwaway RSA key pair and a self-signed X509 certificate with the spongycastle JCA builders, with subject and issuer both "O=Example" and a serial of one. I pass it to showSslErrorDialog inside an SSLExceptionEvent pointing at the test server's HTTP URL. The test then asserts that the dialog message contains the formatted issued_to string. The validity dates do not matter here. Only the missing common name is under test.